When a user account is added, its audit record lists every property of the instance as "name=value", and that includes the password. Plaintext passwords should never reach the audit log. The record should still be written, with the other properties intact.

Today formatAuditToken in ProviderUtility walks every property of the CIMInstance. It appends "name=value" for each one, so any password property goes into the audit token verbatim. It decides whether to add a ";" by checking e.hasMoreElements(). I'll skip any property whose name, lowercased, contains "password". A substring match catches differently cased or prefixed names without my listing each one. It may also drop an unrelated property whose name happens to contain the word, which probably costs little in an audit record.

Skipping entries breaks the current separator logic. If the last property is skipped, the token ends with a stray ";". So I'll write the separator before each entry instead, and only when the buffer is already non-empty. I'll also update the javadoc. I prefer this to stripping the property from the instance, because the instance is probably still needed to write the account itself.

In UserAccountTest, the existing check that the usermgr_add record is present stays. I'll add an assertFalse that audit.log does not contain "s3cret", which is probably the password the test account uses.